The rental-demands parameters class does not match the contract it extends. `RentalDemandsParams` and its builder use `getDate` and `setDate`, but this implementation still uses the older after-expiration names. Aligning the names lets the parameters be built and compared through the shared API. That API should keep a null date, or no date set at all, as a null date and not reject it.

Today this class stores the value in `afterExpirationTime` and exposes it through `getAfterExpirationTime`, marked `@Override`. Its builder sets it through `setAfterExpirationTime`. `equals` accepts any `RentalDemandsParams` and compares against `that.getAfterExpirationTime()`, treating a null field as equal only to a null value. The contract documents `getDate` and `setDate`, so these overrides probably no longer line up with the abstract methods. The builder setter already stores the value as given, null included, and returns this for chaining, which fits the contract's null-tolerant note.

I rename the public getter and builder setter to `getDate` and `setDate`, and update `equals` to call `that.getDate()`. I keep the private field name, since it is internal. I don't keep both names side by side, because that would leave the old names as a second, misleading API. `hashCode`, `toString` and any callers of the old names still need a look. A test should pin down several things. `setDate(null)` and an unset builder should both give a null `getDate`. Two instances with equal calendars should be equal. A null date should not equal a non-null one.